In StaminaTask's int table setup, each entry is written through a throwaway local `index` that is assigned inside the array subscript and never read. This is noisy and hard to follow. The same cleanup is wanted in the sibling task classes, with every stored value left unchanged.

Right now `initIntTable` declares `int index;` and then writes each slot as `StaminaTask.ints[(index = n)] = ...`. The assignment expression evaluates to n, so the subscript is just the literal index. Nothing reads `index` afterward, so it only adds clutter and probably a compiler or IDE warning about an unused value. I'll drop the local and use plain literal subscripts 0 through 4. The right-hand expressions stay exactly as they are, and so does the "run energy threshold" comment, so every stored value is identical.

I'm not simplifying those constant expressions into literals here. That is a separate and riskier edit that should be checked on its own. EatTask, AntiPoisonTask and CheckTask use the same pattern, so I'll apply the same edit to them to keep things consistent. A test only needs to confirm that each table still holds the same values at the same positions after initialization.